The lend-income fragment drives its SmartRefreshLayout through calls like `refresh.a(...)`, `b(...)`, `g(400)` and `r()`, and a listener typed as `d` with a method `a_(h)`. The same overloaded `a(...)` sets the header, disables load-more and attaches the listener. Nobody can tell from a call what it does, and the code probably will not build against the library's published API. The fragment should use the library's documented names. Pull-to-refresh, paging, error handling and the no-network retry must behave exactly as they do now. Sibling list screens need the same cleanup.

Right now `Fragment_lend_Income_CG` sets up its SmartRefreshLayout with a chain of calls whose meaning I can only infer from the arguments. `a(new WN_Gray_RefreshHeader(activity))` installs the header. `c(80f)`, `e(1.1f)`, `d(2.0f)` and `f(200)` set header height, max drag rate, drag rate and rebound duration. `a(false)` turns off the layout's own load-more. The pull listener is an anonymous `d` whose callback is `a_(h refreshLayout)`. Elsewhere, `b(true/false)` toggles refresh, `g(400)` finishes a refresh after 400 ms, and `r()` kicks off a refresh from the no-network view. Even the code's own comment refers to `refresh.r()`.

The problem is that these names and the `layout.a` / `layout.d` import paths do not tell a reader anything. They probably do not match the types the library actually publishes under `api` and `listener`. `a(...)` is overloaded three ways and is resolved only by argument type, which makes the code easy to misread. I want each call to say what it does, so I will use the library's public names. The mapping is `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setDragRate`, `setReboundDuration`, `setEnableLoadmore(false)`, `setEnableRefresh`, `finishRefresh(400)` and `autoRefresh()`. The listener becomes an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and the imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

I am doing a one-for-one rename rather than restructuring how refresh and load-more interact. The current ordering carries deliberate intent, as the comments show. Load-more stays off until the first page arrives, and the adapter's load-more is disabled inside the refresh callback. `onLoadMoreRequested` disables refresh before the 400 ms delayed request. The empty view switches to `loadingView` before the reload starts. Every argument stays the same: 80f, 1.1f, 2.0f, 200, 400, and `false`/`true` exactly where they are today. In `showPagedList` refresh is re-enabled twice in a row. That call is redundant but harmless, and I will keep it as a plain rename so this change alters no behaviour.

The edge cases to watch are overload resolution and the comment text. Each `a(...)` must go to the right named method according to its argument: header, boolean, or listener. `b` must become `setEnableRefresh` and not the load-more toggle. `g` takes a delay and must become `finishRefresh(400)`, not a boolean setter. The no-network comment should name `autoRefresh()` so it stays truthful.

Other screens use the same style and must move together, or the project ends up with two vocabularies for one library. `Fragment_lend_Over_CG` also registers a load-more listener, which becomes `OnLoadmoreListener.onLoadmore`. `Tab_Product_Transfer_CG_n` uses a multi-purpose listener and an extra `g(true)`, which maps to `setEnableAutoLoadmore(true)`. `Tab_Product_Direct_General_n` also imports rx types under single-letter names, which should become `Observable` and `Observer`. Any further list screens using SmartRefreshLayout still need a look.

For verification, a UI test on this fragment should check several things. The header is the gray header at 80 dp height. The layout's own load-more is disabled. Pulling down invokes `onRefresh` and turns adapter load-more off. A successful first page calls `finishRefresh` and re-enables adapter load-more. During paging refresh is disabled, and it is re-enabled on `showPagedList`, `showError` and `showToast`. Tapping the no-network view swaps in the loading view and starts a refresh automatically.